The appointments list screen has three problems. When a user deletes an appointment while not logged in, a "Deleting..." spinner appears and never goes away, because the screen returns to the login check but the spinner is already up and cannot be cancelled. If the activity is destroyed while a delete is still running, the spinner is left attached to a dead window. Matching calendar events can also crash when an event has no title. The screen should never strand the user behind a stuck dialog or crash on untitled events.

Right now the delete method creates a non-cancelable ProgressDialog and shows it before it checks global.myId and global.myToken. If either is empty, it calls global.checkLogged and returns, and nothing ever dismisses that dialog. The dialog also lives only in a local variable. onDestroy cancels pending requests by tag, so the response callbacks that would normally close the spinner probably never run. That leaves a showing dialog tied to a finished activity, which usually produces a leaked-window error.

The fix is to move dialog creation after the login check, so the early return has nothing to clean up. I also keep a reference in a field, deleteDialog, and in onDestroy I dismiss it if it is still showing, before the requests are cancelled. I could instead dismiss the dialog inside the early-return branch. Creating it only once the request will really be sent is simpler, and it avoids a brief flash of the spinner. The field is still needed for the destroy case, because a local variable can't be reached from onDestroy.

Separately, the calendar lookup calls title.equals(appoInfo.getDescription()). A cursor column can return null, so that call can throw. The description is already checked as non-empty, so I flip the comparison to appoInfo.getDescription().equals(title). A null title then simply doesn't match.

Tests should cover three things. A delete attempted while logged out shows no dialog. Destroying the activity mid-delete leaves no window leak. An event with a null title is skipped without crashing.